Several view-model files import StringResource and BigInteger under odd aliases such as NamedSetWrapper, dz6, ed0 and TextResource. Readers cannot tell what these types are without checking the imports. The code should use the real type names so it reads plainly and can be searched.

In WatchDeviceTools, StringResource is imported as NamedSetWrapper. Both deviceLabel and deviceSubtitle declare that alias as their nullable return type. The name hints at some set wrapper, but the value is just a Compose string resource. Other view models show the same pattern, some reusing an alias for the same type: NamedSetWrapper, StringResourceItem, TextResource, dz6, and ed0 or BigNumber for BigInteger. One file also aliases MutableStateFlow as pl4. I could add a shared typealias, but that would only add one more name. Dropping the `as` clauses and using the plain names is simpler, and it changes no behaviour.

The edge case is a plain name clashing with something already in scope, for example a local BigInteger or a StringResource defined elsewhere. That clash is the only reason an alias would be needed, so each file needs a check for it. Comments that mention an alias, like "ed0.e", should name the real constant, BigInteger.ZERO. Files not covered here may use the same aliases and still need a look. A compile check is enough proof. Behaviour stays the same, so any tests for deviceSubtitle returning null when there is no label should still pass.